The feedback UI providers, ControllerProvider among them, depend on the unclear package `ne` and its types `d_2`, `f_2` and `g_2`. Their comments describe factory parameters in terms of `d_2`, which is hard to follow. They should instead use the standard Dagger runtime types that these names correspond to. Readers and tooling can then see plainly what each provider is, and the generated-style wiring across the app stays consistent and easy to maintain.

ControllerProvider implements `ne.d_2<SurveyPopup>`. Its constructor and static `create` take `d_2<CloseCallback>`, `d_2<Campaign>` and `d_2<SettingsStore>` alongside a `javax.inject.Provider<ActivityHolder>`. All four are stored in `javax.inject.Provider` fields. That assignment only compiles because `d_2` is a subtype of `javax.inject.Provider`, and the constructor doc comment notes they are stored in `javax.inject.Provider` fields. From how the code uses it, `d_2` is a factory. It is probably Dagger's `Factory`, which extends `Provider`. So I replace the import with `dagger.internal.Factory` and retype the class, constructor and `create` parameters.

Field types stay `javax.inject.Provider`. Keeping them means nothing downstream of the fields changes. Parameter order, names and the body of `create` also stay as they are, so existing callers compile against the same shape once they pass `Factory` instances. I also update the Javadoc so it says `Factory` instead of `d_2`. The rest of the `ne` package is handled the same way in sibling files. `f_2` maps to `Preconditions`, `g_2` to `javax.inject.Provider`, `e_2.a` to `InstanceFactory.create`, and `c_2.d` to `DoubleCheck.provider`. PresenterProvider, SessionProvider, DesignProvider and the cookie component need the matching edits. Otherwise mixed `ne.d_2` and `Factory` arguments would fail to type-check. Callers that build ControllerProvider still need a look to confirm they pass `Factory` values.

A test should build ControllerProvider via `create` from `Factory` instances, for example `InstanceFactory`-backed ones. It should assert that the stored providers return the supplied objects, which confirms the `Factory`-to-`Provider` assignment holds.